Several members of the main game loop have names that say nothing about what they hold or do. `ready` really chooses between the dot board and the film view of the camera screen. `helper` holds the ranking form. `savedX`/`savedY` hold the music and effect volumes saved on entering the volume screen. `dispatchState` plays the sound for the player's current action. `processCommands` runs the screen transition steps. Readers keep having to trace usages to understand them. Please give these descriptive names everywhere they are used, including comments and tests, without changing any behaviour.

The loop class holds a handful of fields and methods whose names mislead. The boolean `ready` is never a readiness flag. It is set true when the select menu's Paint entry opens the camera, and cleared in `startCamera` when playMode is 10. `CameraCanvas` reads it to decide which image set to load and draw. `analyzeSnapshot` uses it to pick `cameraLevel` and whether to show the dark-image warning. `stopCamera` reads it to choose between "Colours found" and "Brightness" in the message. So it means "the dot board is active", and I'll call it `dotBoard`, matching the wording the comments already use.

`savedX` and `savedY` are the BGM and SE volumes copied before the volume screen opens. They are restored when Back is pressed on status 7 and when leaving volumePreview. They become `savedBgmVolume` and `savedSeVolume`. `helper` is a `RankingForm`, so `rankingForm`. `dispatchState` only starts the action sound for the current action code, so `playActionSound`. `processCommands` handles transitionStep from 3 down through 2 and 1, so `processTransition`. The local `tempValue` in the recording peak loop holds one decoded 16-bit sample, so `sample` reads better there.

I considered going further. I could replace the boolean with an enum of camera views, or pull the saved volumes into a small object. Both would change the type surface and touch logic in the camera canvas, for no functional gain. A straight rename keeps the change mechanical and easy to check, and that is what I want here. Every branch, comparison and constant stays exactly as it is. That includes the 32000 skip and the else-if that computes the minimum without storing it, the playMode 10 check, and the brightness-below-100 warning.

Since the fields are public and accessed across classes, the rename must follow every use. `GameScreen` writes `loop.savedX/savedY` when selecting the volume entry, sets `loop.ready` and `captureStage` for Paint, and calls `loop.helper.beginEntry` and `resetForm`. Its `paintFade` doc mentions `processCommands`. `Game` assigns `loop.helper` at startup.

`CameraCanvas` also names its GameLoop reference `game`, which is confusing next to the MIDlet class `Game`. I'll rename that field and the constructor parameter to `loop`, and fix its class comment, which refers to `game.ready`. The tests reference `helper`, `savedX` and `ready` directly, so `FightTest`, `SelectTest` and `CameraTest` need updating too. Comments inside the loop mentioning `ready` should say `dotBoard` so they stay accurate.

The one risk is a missed reference. Java will fail to compile on any leftover field or method name, so the compiler catches most of it. Comments and strings are the part I need to grep by hand.

For testing, the existing tests should keep passing with only the renamed accessors. `SelectTest` should still see `savedBgmVolume` equal the BGM volume on entering the volume preview, and see Back restore it. `CameraTest` should still find `dotBoard` false for the Light (film) view and true for the Paint (dot board) view. `FightTest` should still reach the name entry with `rankingForm` as the current displayable. No new test is needed, since behaviour is unchanged, but these pin the renamed members to their meaning.